Several test helper classes (Rides, Profiles and Lce) each keep their own copy of the same rider model, the same HTTP registration against the replacement server, and the same "sign in on the device" step. These copies can drift apart, and tests that use more than one helper can't share riders. There should be one shared definition that every test can use.

Right now Rides, Profiles and Lce each declare a nested Rider class. Each registers by POSTing an email and the password "secret1" to /api/v1/user/register and reads the token from the answer. Each signs in by storing the Gson-parsed User in DataSingleton and calling RenneTix.setToken(token, false). The copies already differ. Lce's Rider has no id and carries a name() helper, and its registration skips reading the id. Profiles keeps its fields package-private. A rider built through one helper can't go into another, which is why FeedTest has to go through Rides for its riders.

AppTestSupport already holds call and the other shared plumbing, so I'm moving one public Rider (id, token, user) plus register and signIn into it. I'm not picking one of the existing helpers as the owner, because that would tie unrelated tests to each other. Lce's rider() can call register and then overwrite user with the update-profile answer. Anything that used Lce's name() will need another way to read the name, so that needs a check. The callers in FeedTest, Rides, Profiles and Lce have to switch their imports to AppTestSupport.Rider. The existing feed, profile and Lce tests are the check that registering and signing in still behave the same.